In the exercise/test history list, when loading a further page fails, either because the server returns a non-success result or because the request errors out with a particular code, the list stays stuck showing its loading footer and the page counter has already moved ahead. The next scroll then skips the page that failed. A failed load-more should leave the list ready to retry that same page.

Right now mCurrentPage is probably incremented before the load-more request goes out. In the success callback, a bean that isn't successful only gets a toast with bean.getMsg(). The error callback stops the swipe refresh, dismisses the loading dialog and shows "服务器异常，请稍后重试", and that's all. Neither path undoes the page bump or clears the footer state on mLoadMoreWrapperAdapter. So after a failure the footer keeps showing loading and the next attempt requests the page after the one that failed.

My fix is to decrement mCurrentPage and set the adapter to LOADING_COMPLETE in both failure paths. I guard on mCurrentPage > 1 so a failed first-page load or refresh doesn't push the counter below 1. In the error callback I also limit this to code 10271. That code is probably what this request reports, but I should confirm that other codes aren't used here.

A test should fail page 2 in both ways, then check that the counter goes back to 1, the footer shows complete, and the next scroll asks for page 2 again. A failure on page 1 should leave the counter unchanged.